The feed sometimes sends an exhibitor with no name, no stands or no categories, and a person with no last name or no categories. Such records should still load into the app and show up in the exhibitors and people lists. Search and the category filter should keep working on them, not fail and not drop them.

The new exhibitors list test for edition 1 expects four exhibitors. ReedServiceTest's count rises to match, so the bundled edition data probably gains an exhibitor with the name, stand and category fields missing. The code that parses and indexes exhibitors probably assumes those fields are present. That shows up in the list's section header, the search match on name or stand, and the filter's category counts. The same pattern probably applies to people with no last name or no categories, since PeopleTest gets a parallel case. I need to look at each place that reads these fields and treat a missing value as empty rather than adding special records or skipping the entry.

The new exhibitor test should check several things: the list shows four rows, and the filter dialog still lists Gifts 1, Homewares 2 and Toys 1 with Clear and Done, so the exhibitor without categories adds no bogus entry. Choosing the second category gives two rows. Clearing the filter and searching "kite" still shows the K header, Kiwi Kites and Stand M3, so an entry with no name does not break the search or the grouping.